The ad-clicks subscription update service is unreliable. The wait for an internet connection can be cut short by attempts counted earlier in the same run. The service also ends itself on top of its own lifecycle. The upload HTTP client is never released when the service is destroyed. The service should wait properly, finish cleanly and free its connections.

Before the connectivity loop, `attempts` is not reset, while the loop tests `attempts<10`. I need to check where it is used earlier in this method, but if it has already counted up there, this wait is shortened or skipped. I will set it to zero just before the loop. The class extends IntentService, which stops itself once the work in `onHandleIntent` returns, so the explicit `stopSelf()` after `stopForeground(true)` is redundant and I will drop it. In the upload response handling, the "error" field is parsed before the entity content is consumed. I will consume the content first and then parse the line already read into `json`, so the stream is released even if parsing fails.

`mainHttpClientForUpload` keeps its connection manager alive after the work finishes. I will shut it down in `onDestroy` before calling `super.onDestroy()`. That call would fail if the client field could still be null when `onDestroy` runs, so I need to confirm where it is created. A test should cover the wait running with a fresh count and the connection manager being shut down on destroy.